Dispute settlement in P2pDisputeRepository verifies the trade quote using the current timestamp where the caller's session address is expected. Settlements therefore get checked against the wrong identity. The check should run against the signed-in user's address. The dispute code should also use the constants from the welradex ABI package.

The settlement code resolves the chain family for trade.network and then calls mapper.verifyQuote(trade, family, false, mapper.currentTime()). That fourth argument is a time value. The check it feeds probably needs the account performing the settlement, so the quote is never checked against the user's address. The session is already reachable through service.requireSession(), so I'll pass its address. requireSession should throw or fail when there is no active session, which beats verifying against nothing. I still need to confirm what verifyQuote expects in that position and whether any other caller passes a time there.

I'm also swapping the terms.P2pBscConstants import for abi.welradex.WelraDexConstants, aliased as P2pBscConstants. The alias means existing references in the file compile unchanged, as long as the new object exposes the same members, which needs checking. A test should run a settlement with a stub session and assert that verifyQuote receives the session address, not a timestamp.